The binding classes for our screens, such as the profile review page's binding, have no simple way to inflate their layout from a LayoutInflater. Callers need a standard static inflate method taking a parent and an attach flag and returning the typed binding. Without it, each screen repeats generic, untyped inflation code.

Right now ListPageBinding2 exposes only its abstract setters, setStatus and setPageModel, and nothing that builds an instance from a layout. Fragments that want it probably go through DataBindingUtil themselves, passing the layout id and casting the result. ComposeBinding6 already has a variant that always passes false for attach, so some screens have a helper and others don't. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fragment_my_profile_review layout id (2131558971), honours the caller's attachToRoot, passes a null binding component, and casts to ListPageBinding2. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

I'm not making ComposeBinding6's fixed-false version the pattern. It forces callers to add the view themselves, and the attach choice belongs to the caller. The same overload goes on each sibling binding with its own layout id. Those ids are raw integers, so a wrong one would only show up as a bad cast when the screen runs. A test should inflate each binding both with and without attaching, then check the binding's type and that the root view is attached to the parent only when asked.